The buffer helpers in package fc (reading a UTF-8 line up to a newline, prefix selection against an options trie, the hex digit table) are written against types and methods with unclear one-letter names such as e_2, q_2, v_2, i(), D() and b(). Nobody can tell from the code what they read or skip, so reviewing or fixing them is guesswork. They should work directly on okio's Buffer, Options and Segment, with readable method names and the usual Kotlin null checks. Their behaviour must stay exactly the same.

Today `a_2` runs on types called `ec.e_2`, `ec.q_2` and `ec.v_2`, and it checks arguments through `wa.k_2.g` and `k_2.q()`. `b` calls `i(newline - 1)` on the buffer, then `D(...)`, then `b(n)`. `c` reads fields `a`, `b`, `c` and `f` off the head segment and calls `options.k()`. The doc comments make clear what these mean. `i` returns a byte at an index, `D` reads that many bytes as UTF-8, `b` skips bytes, and the segment fields are data, pos, limit and next. So these types probably do the same job as okio's Buffer, Options and Segment. Reading the logic means translating every call in my head, and that is the real problem.

The fix is to type the helpers against okio directly. The parameters become `Buffer` and `Options`, and `head` becomes a `Segment`. The calls become `getByte`, `readUtf8` and `skip`, and the fields become `data`, `pos`, `limit` and `next`. The trie comes from `getTrie$okio()`. The argument checks move to `Intrinsics.checkNotNullParameter`, and the "can't be null" branches use `Intrinsics.throwNpe()`. The hex table is built with okio's `asUtf8ToByteArray` instead of `ec.b_2.a`. I could leave the ec types in place and only rename locals or add comments. But then every caller would still pass the unclear types, and the next reader would face the same puzzle. Moving onto the library types also lets each signature say what it is. `b` reads from a Buffer, so I declare `throws EOFException` for the case where a read runs short.

The control flow must not move. In `b`, the `newline > 0L` guard stays so a buffer that starts with '\n' never asks for index -1. "ab\r\n" at newline 3 still reads "ab" and skips 2. "ab\n" at newline 2 reads "ab" and skips 1. In `c`, an empty buffer (null head) still returns -2 when `selectTruncated` is set and -1 otherwise. Walking the segments keeps its ring check: reaching `head` again sets `s` to null, so the input counts as used up, and a partly matched scan is treated as truncated. The null checks after `s.next` stay where they are. The variant `d` still forces `selectTruncated` to false when bit 2 of the mask is set.

The same migration applies to the sibling helpers so the package does not mix two vocabularies. In `b_2`, `d` takes a `ByteString` and a `Buffer`, and it writes from `internalArray$okio()`. In `c_2`, `b` takes a `SegmentedByteString` and reads `getDirectory$okio()` and `getSegments$okio()`, while its null check also moves to Intrinsics. Any other callers that still hand these helpers an `ec` type will stop compiling, and I still need to check them. In the same spirit, `ApplicationUpdateManager` switches its dialog to `MaterialAlertDialogBuilder`, using `setTitle`, `setMessage`, `setIcon`, `setBackground`, the positive and negative buttons, and `show()`.

The `$okio` accessors are internal to the library, so calling them from Java depends on the okio version in use. That needs confirming on the build. If okio ever renames them, these helpers break at compile time, not at runtime, and I prefer that.

Tests should pin down the line reading: "ab\r\n", "ab\n", and a buffer that starts with "\n" at newline 0, which should give an empty string and skip one byte. For prefix selection, they should cover an empty buffer with both values of `selectTruncated`, an exact match, and a match that crosses a segment boundary. They should also cover input that ends in the middle of a match, which should return -2 only when truncation is allowed. Finally, `d` with mask bit 2 set should behave like `selectTruncated` false.